Storing an entry where one string field is set to null should work on the disk-backed session. The entry should be written normally, and reading it back should give null for that field. It matters because optional text fields, such as an author, are often left empty.

The test already builds an entry with dates, objects, byte ranges and integers, puts it under "plant1", and checks each value after reading it back. It also checks that a null object merge leaves no pending edit, so the key can still be written afterwards. Strings are only covered with real values. A null passed to setString is probably not handled the same way along the write or read path of the session. It may fail while encoding, or come back as something other than null. The real fix probably belongs in the entry or serialization code, and I still need to look there to see where strings are encoded.

I want the test to pin down the round trip for this case. It should call setString("author", null) on the same entry, put it, and then assert that getString("author") returns null. Because the later put of "Bellis" and its read-back still run, the test also confirms that a null string leaves the key writable, just as a null object does.